In the performance property section, the frequency tab's charts stay blank. The chart frames exist, but nothing is painted inside them when the section opens. The charts should show their drawn content as soon as the tab is visible, because right now the statistics cannot be read.

Right now PerformanceSection builds MPPStatisticsFreForm straight away inside the section's control creation, right after it makes the TabFolder and item0, and then attaches it with item0.setControl. The form's charts are SWT_AWT embedded windows. When they are created under a tab composite that is still hidden, they are probably never drawn, which would explain the empty boxes. I want to push both the form's construction and setControl back through parent.getDisplay().asyncExec. That way they run after the page has laid out and shown the tab. This is a smaller step than adding visibility or paint listeners to force the AWT frame to redraw.

One edge case needs a look: the section could be disposed before the runnable runs, which may call for a disposal check. The non-frequency branch keeps its current code. The integration test should not stop at counting SWT.EMBEDDED boxes (it expects 6). It should also capture the screen pixels of a chart box and require more than 8 colours in its top 100 rows, which shows the chart is actually painted.